The deserializer for AvatarInfoDto stores its first element in a local called `string`, a name that only repeats the variable's type. A reader has to go from the field index to the descriptor to learn what it holds. The local should be named after the field it carries, matching the naming now used in the other generated serializers, so the decode loop reads plainly.

In the deserialize loop of AvatarInfoDtoSerializer, element 0 is read with decodeStringElement into a local named `string`, and bit 0 is set in `seen`. Elsewhere an unknown index goes to throwUnknownField, and index -1 ends the loop. After endStructure, the local is passed to the AvatarInfoDto constructor along with `seen` and `tag`. The `tag` local already has a meaningful name, so `string` is the only unclear one. I am renaming it to `title`, which is probably the field at index 0. I should confirm that against the descriptor's first element name before settling on it. The same cleanup is being applied to the link and advertisement serializers.

This is a pure rename. The decode order, the mask bits, the null default and the constructor argument order all stay the same, so behavior should not change. An existing round-trip test is enough to cover it. That test should check that title only, tag only and both present still give masks of 1, 2 and 3, with unread fields left null.